The shared study-page header and scaffold only accept a plain string as the title. Some screens, starting with the essay grading page, need to supply the title as composable content (for example a prepared title fragment) instead of a bare string. Today they can't, which forces every page into one text rendering. Allow pages to pass a composable title to the shared top bar and scaffold. Existing callers that pass a string must keep working unchanged, with the same back button and default back-arrow icon.

Right now `StudyTopBar` takes `title: String` and wraps it in `Text(title)` inside `TopAppBar`. `StudyScaffold` also takes a `String` and passes it down to the top bar. The back button is an `IconButton` running `onBack`, with `navIcon` as its content, and `navIcon` defaults to the auto-mirrored back arrow described as "返回". The essay screen wants to hand over a composable title, the `EssayLambda1` value, and that doesn't type-check against a `String` parameter.

I'll add overloads of both functions that take `title: @Composable () -> Unit`. These become the real implementations: the top bar passes `title` straight into `TopAppBar`, and the scaffold builds its top bar from it. The existing string versions turn into one-line delegations that wrap the string as `{ Text(title) }`, so string callers render the same as before. I'm not changing the parameter type in place, because that would break every current string caller.

One detail is overload resolution. If the new overloads kept a default for `navIcon`, a call like `StudyTopBar("x", onBack)` could be ambiguous in some situations. So only the string versions keep the default, and the composable overloads require `navIcon` explicitly. That's fine for the essay screen, since it already passes its own icon lambda. Trailing-lambda calls to `StudyScaffold` should still resolve by the first argument's type, but every call site needs a compile check. A UI test should confirm two things: a string title still renders as text, and a composable title renders whatever content it is given, with the back button still calling `onBack`.